The wallet and balance screens hold their account figures in local variables called us, utf and vf, which say nothing about what each one is. Renaming them after the balances they hold would make the total-balance code easy to read, without changing what the screens display.

In initMyWallet, when accountDetail is not null, I read getUnlockBalance, getBalance and getVirtualBalance into floats named us, utf and vf. I add them into totalBalance and pass that to NumberTextWrapper.setText along with the balance view. The names are opaque. I want unlockBalance, accountBalance and virtualBalance, so the sum reads as what it is. I can't use plain balance for the getBalance value here. This class already uses balance as the view handed to setText, so a local of that name would shadow the field and break the call. In MyBalanceActivity the view is balanceText, so plain balance is free there, and that method also needs its three decimalFormat.format calls updated to the new names.

This is only a rename, so the arithmetic and the displayed values stay the same, and so does the null guard. Any test should just confirm that the total shown is still the sum of the unlock, account and virtual balances.